The device check can hang forever when the device accepts the connection but never sends anything, because a read just waits. The "retry 20 read errors, then time out" behaviour never kicks in for a silent device. Sockets also stay open after the check returns success, invalid hardware or timeout. Reads should give up after a bounded wait, and the connection should always be released.

Right now CheckDeviceAsyncTask connects to Constant.DEVICE_HOST on port 15006 with a 3000 ms connect timeout, but it sets no read timeout. A blocking read on a device that stays silent therefore never returns. The IOException handler, which counts trytime, sleeps 2 s between tries and returns MSG_TRY_SOCKET_TIMEOUT on the 21st error, only runs when a real error occurs, never for silence. I'll call setSoTimeout(3000) right after connect, matching the connect timeout. A stalled read then throws a SocketTimeoutException, which is an IOException, so it goes through the existing retry counter without a separate timing path. I'll update the comment to say a read timeout counts as a read error.

The method also returns MSG_SUCCES_OPEN_DEVICE (after writing "start"), MSG_HW_INVALID and MSG_TRY_SOCKET_TIMEOUT without closing the socket, so each check leaks one. I'll close it before each of those returns. The close in the catch branch can itself throw IOException. I still need to check whether the enclosing method allows that or whether it needs its own try/catch, as CheckHWDevice does. The other return paths in the read branch also still need a look to see whether they need a close. CheckHWDevice gets the same treatment with 5 s, so the two stay in line. A test should use a server that accepts but never writes, and assert that MSG_TRY_SOCKET_TIMEOUT eventually comes back and the server sees the connection close. A valid reply should produce "start" followed by a close.